PrefsHelper can only store and read int values, so code that needs to keep text or long numbers in a named preferences file, like the WeChat sign-in session or a generated equipment id, has nothing to use. It should handle strings and longs as easily as ints.

PrefsHelper opens a named file through its private prefs(context, fileName) and writes ints with commit(), doing nothing when prefs returns null. WeixinSessionManager and HexinUtils.getEquipId now need a string get and save pair, and other callers probably need a long pair. I'll add both, following the int pair: same null guard, synchronous commit. A missing string comes back as null and a missing long as 0. SharedPrefWriter already has putString, but these callers work with PrefsHelper, and keeping every type in one helper keeps it consistent.

One edge case matters. WeixinSessionManager.clearSession calls saveSession(null), which is putString(key, null). Android treats that as removing the key, so a later read returns null. A null context must give null or 0 on read, and a save must do nothing. Tests should cover a round trip for each type, the defaults for a missing key, the null-context case, and that saving a null string reads back as null.